The BLE test screen leaves its Bluetooth connection open. When the fragment's view is recreated, a new presenter replaces the old one while the old link is still up, and leaving the screen never releases the connection. The screen should release its BLE connection whenever it drops or replaces its presenter, so stale links don't pile up or block new ones.

Right now onViewReady calls BleManager.init and then assigns a fresh RxBlePresenter to this.device every time the view is built. The fragment instance, and so the device field, outlives its view. After a back-stack return or any other view recreation, the previous presenter is simply overwritten while it may still hold a live connection. Nothing in onDestroyView or elsewhere in the lifecycle calls disconnect, so the last presenter also leaks when the fragment goes away.

I'll null-check device and call disconnect() before building the replacement in onViewReady. I'll also override onDestroy to disconnect before calling super. I'm choosing onDestroy over onDestroyView because device is created per view but lives on the fragment. Disconnecting in onDestroyView would leave nothing to clean up later, since a new presenter is made on the next onViewReady anyway. Doing it in onDestroy covers final teardown. The null check handles the first onViewReady and a fragment destroyed before any view was created.

I still need to check that disconnect() is harmless on a presenter that never connected. A test should confirm that recreating the view disconnects the old presenter and that destroying the fragment disconnects the current one.